Tidy up redundant code in EUExJC. The file update step constructs a File it never uses for the rename, and the MECH track update recomputes the user id through a null check that the enclosing condition already guarantees. Behaviour should stay the same while the code reads more clearly.

In the update loop that strips the ".tmp" suffix, I already build newFile from the trimmed path and log its absolute path. The rename call, though, creates a second new File(path) instead of reusing it. Passing newFile to renameTo points at the same path, so the outcome and the logged isRenamed value stay the same. The second spot is the MECH sign block. It is guarded by jcSign != null and a MECH user status, yet inside it a local s re-tests jcSign != null before calling getUserId(). That branch can never yield null there, so I call jcSign.getUserId() directly when invoking updateTrack and drop the local.

This is part of a wider cleanup of the same kind in the JC classes: duplicated null checks, needless toString calls and StringBuilder chains. I keep every guard exactly as it is, including the existing assumption in the comment that getUserStatus() is not null. A test should confirm that .tmp files are still renamed to their trimmed names and that a MECH sign still writes the user id into the track file.